Several comments in DaggerAppComponent point at members by single letters such as "b", "a" and "c", so a reader cannot tell which builder call, setter or accessor is meant. Each comment should name the member it describes: the build call, the savedStateHandle and viewModelLifecycle inputs, the hilt view-model map, and the retained lifecycle accessor. That way the notes on component builders and retained lifecycles can be understood and checked against the code.

The doc comments on ActivityRetainedComponentBuilder and ActivityComponentBuilder say "each b call" when they mean the build method. The comment on the ViewModelComponent build method says it uses "the handle given to a and the registry given to c". The note in viewModelClasses refers to "ViewModelComponentImpl.a", and the ActivityRetainedComponentImpl comment says "a returns what that provider yields". Those letters tell a reader nothing, and they point at names that are probably being made descriptive elsewhere in the project: build, savedStateHandle, viewModelLifecycle, getHiltViewModelMap and getActivityRetainedLifecycle. I still need to check that those members really carry these names, so the comments and the code agree.

I could drop the member references and describe the behaviour only. But these comments matter because they tie things together. The three keys in viewModelClasses must match the three map entries, and the ViewModelComponent build has no defaults for either input. Naming the member keeps that link a reader can follow, so I'll spell the names out in full. Some comments grow longer, so I'll rewrap them onto a second line to keep the existing width. This is comment-only, so behaviour does not change and no test can observe it. The useful check is that the project still compiles, and that each name in these comments matches a real member.